Several helper classes have been folded into enclosing classes as nested types. Examples include the cursor adapters, the image loader and the list fragment base. Files that still import them from their old standalone packages no longer compile. Each import needs to point at the new nested location so the build succeeds again.

This file imports BaseCursorAdapter, ContactCursorAdapter and StatusCursorAdapter from the adapters package. It imports ImageLoader from adapters as well, and ListFragmentBase from lists. Those standalone types have probably been moved into nesting classes: the adapters under data.ListAdapterBase, ImageLoader under data.ContactImageLoader, and ListFragmentBase under lists.BaseListFragment. The old single-type imports therefore no longer resolve. Other files are getting the same re-pointing, and this file has to follow the same mapping so every file agrees.

The fix is to change only the import paths. I leave the simple names as they are, so the code that uses them does not change. I could use wildcard imports or fully qualified names in the code instead. Precise nested imports keep the diff small and match what the sibling files do. SqlHelper stays in adapters, since nothing here implies it moved, but that still needs a look. The nested types probably need to be static and accessible from this package. The test that matters is that the project compiles and these screens still load.